Several map UI helpers reach the navigation fragment and the bottom sheet through terse calls such as `S().g0(...)`, `R0(...)` and `W0(...)`. These names say nothing about what they do, and they do not match the documented AndroidX fragment manager or Material `BottomSheetBehavior` API. That makes the code hard to read, review and maintain. The same pattern appears in the main activity, the button and voice-command handlers, and the progress poller.

Please rewrite these call sites in terms of the standard, readable API. Every screen must behave exactly as it does today.

In these map helpers, every path to the `NavigationFragment` goes through the same expression: `activity.S().g0(IdIds.z)`, or `Routes.getMainActivity().S().g0(IdIds.z)` in the seekbar listener and the `forwardRefresh` call. The result is cast to `NavigationFragment` and then used for `setMapFollowing(true)`, `updateWaypoint`, `getNextPoint` or `forwardRefresh`. The peek-height helper calls `behavior.R0(dpToPx((int) px))` and then `behavior.W0(BottomSheetBehavior.STATE_COLLAPSED)`. The comment and the constant passed to `W0` show what the calls are meant to do, but the names themselves are unclear. A reader has to guess that `S()` yields the support fragment manager, `g0` looks up a fragment by container id, and `R0`/`W0` set the peek height and the state.

The need is purely one of readability and consistency. Nothing in the UI logic is wrong. The problem is that the intent is hidden behind names that don't correspond to anything in the library documentation. I want each call to read as what it is: `getSupportFragmentManager().findFragmentById(IdIds.z)`, `setPeekHeight(...)` and `setState(...)`.

I could add a small local helper, such as one that returns the navigation fragment, and collapse the six lookups into it. The code clearly invites that, because the same cast-and-lookup appears six times. I'm deliberately not doing it here. A helper would be a new name that other files would need to adopt, and it would mix a structural refactor into what should be a mechanical rename. Keeping each expression in place with the public method names keeps this change easy to verify line by line and keeps behaviour identical. Extracting a helper can come later.

For edge cases, I keep everything else around these calls as it is. The casts stay, and the fragment is used directly after lookup, just as now. In the start-tracking handler, the check on `getNextPoint()` returning null stays exactly as written. The peek height still goes through `dpToPx((int) px)` before reaching the behavior. So the documented example, `peekHeightSmall` 34.0F becoming 89 px at density 2.625, must still hold. The `STATE_COLLAPSED` constant is unchanged too. Whether a missing fragment at `IdIds.z` can ever occur is a question for the surrounding lifecycle code. I'm not changing that handling here, but it probably deserves a look.

The same pattern has to change in the other places at the same time, or the codebase ends up half readable. `MainActivity` uses `c0`, `u0` and `W0` on `mBottomSheetBehavior`, and builds its initial fragment with `o()`, `b`, `h`, `m()` and `i()`. Those become `addBottomSheetCallback`, `getState`, `setState`, `beginTransaction`, `add`, `setPrimaryNavigationFragment`, `disallowAddToBackStack` and `commit`. `MapButtonHandler`, `VoiceCommandHandler` (including its `F_2` import, which becomes `FragmentTransaction`) and `ProgressPoller` get the same fragment-lookup rewrite. I need to make sure each method name I pick exists on the library version the project builds against, so the build will tell me quickly if one doesn't resolve.

A test should pin down that, after hiding or showing the route controls, the fragment found at `IdIds.z` receives `setMapFollowing(true)`. It should also check that the peek-height helper leaves the behavior with a peek height of `dpToPx` of the given value and in `STATE_COLLAPSED`. For the seekbar, it should check that a progress change while `AppState.isStopRequested()` holds forwards to `updateWaypoint` and records the voice time. It should also check that a start of tracking with a non-null next point stores it via `AppState.setLastPoint`.